Toast calls in the call-show and wallpaper screens go through a helper named ToastUtils2, while a class named ToastUtils also exists. Every caller should use the single ToastUtils helper, so toast behaviour lives in one place and the duplicate helper can be retired.

VideoDetailContentView imports app.launcher.ToastUtils2 and uses it in createSummaryView. When summaryUrl is empty, it shows the call_show_video_detail_invalid_summary string and returns null. The same helper is called across the call-show and wallpaper code: CallPermissionHelper, DetailPresenterImpl, CallShowReleaseMailActivity, WallpaperMediaUtils, VideoDetailViewHolder, WallpaperListFragment and VideoWallpaperPresenter. Those calls use showToastResId, showToast and showCustomToast. The cleanest fix is to point every caller at ToastUtils, keeping the same method names and arguments, rather than wrapping one class in the other. I still need to confirm that ToastUtils really offers all three methods with matching signatures. I also want to check it behaves the same, for example in how it handles an application context.

In this file only the import and the one call change. The null return and the empty-URL check stay as they are. Other callers I haven't reached yet need the same swap before ToastUtils2 can go. A compile check plus a test that an empty summaryUrl still toasts the message and returns null covers this file.